The prepackaged database is copied to a hard-coded data folder, which does not always match where Android opens the app's databases. When they differ, the app opens an empty database and the shipped data is lost. The copy, check and open should all use the app's real database folder.

Today checkDataBase, copyDataBase and openDataBase build their paths from the static DB_PATH. In the sibling helper that value is a fixed "/data/data/com.mellebex.probus/databases/" string, and here it is probably the same kind of literal. SQLiteOpenHelper opens DATABASE_NAME under context.getDatabasePath. If the two folders differ, for example because of a different package, another user profile or a relocated data directory, the asset lands in one place and the helper opens a new file in the other. I will set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so every path agrees with the helper's own folder. I prefer this to adjusting the literal, because any fixed path can go stale again. The field is static, so every instance overwrites it, but each one writes the same app folder.

The same edit goes into SaibaDatabaseHandler and SaibaPointDatabaseHelper, and those two also close the helper after getReadableDatabase and before copying. In this helper I only mark that spot, so whether to close here still needs a look. A test should check two things on a fresh install: that the path checkDataBase looks at equals context.getDatabasePath(DATABASE_NAME), and that after the copy the database the helper opens holds the asset's tables.